Every Robolectric screen test (chat screen, friends, notifications, Jott channel, background work, chat media) builds the main activity, waits for the Hydra connection, and tears down the controller, login, MQTT clients and backend by hand. The same setup is also repeated for alice's device and camera. This copy-paste drifts between files and makes new tests tedious to write. Opening and closing a test session should happen the same way everywhere.

Right now ChatScreenTest's setup builds NewChatActivity with Robolectric.buildActivity(...).setup(), then blocks on TestSession.await until ManagerFactory's shared HydraManager reports isConnected. Its @After pauses, stops and destroys the controller, calls UserPrefs.getInstance().logout(), disconnects each MqttClient in the clients map, stops the backend and idles the main looper. FriendsTest, NotificationsTest, JottChannelTest, BackgroundWorkTest and ChatMediaTest repeat this almost word for word. Some use waitUntil instead of await. The camera tests also set ANDROID_ID to "alice-device" and register a back camera with continuous-picture and auto focus modes. I'll move these steps into TestSession as an openMainScreen that returns the ActivityController after the connection is up, a varargs close(controller, backend, clients...), and an aliceDevice(facing) helper.

A JUnit rule or a shared base class would also work. But the tests already lean on TestSession statics like logIn, connectAs and listen, so helpers there fit the existing style. close has to keep the teardown order: controller first, then logout, then clients, backend stop, and looper idle last. It must also accept zero clients, because JottChannelTest has none. ChatScreenTest passes clients.values() as an array. Once the helpers exist, the now-unused imports of ManagerFactory, UserPrefs and Robolectric can go. The suites should pass unchanged, and a later test should not see leftover login or connection state.